The fragment manager type that PostListFragment and many other fragments cast getFragmentManager() to is named getEnableCompression, which says nothing about what it is. Call sites are hard to read and easy to misread as a compression setting. Every use should refer to it by a descriptive name instead, with behaviour unchanged.

In PostListFragment, the report-showing path casts getFragmentManager() to getEnableCompression and passes the result into a ForwardingFragmentTransaction that adds the RedBellFragment over android.R.id.content. Other fragments use the same cast to pop the back stack through read(...) with MediaBrowserCompatItemReceiver or PopBackStackOp. The class is a fragment manager, and that role is all these callers rely on, so I'm renaming it to AppFragmentManager. A type-alias-style wrapper or a second class would leave two names for one thing, so a plain rename is cleaner.

The class declaration itself changes too, and so does every import and cast across the project. Some files, such as MoimMenuSetFragment, drop the old import without adding a new one. Those probably share the class's package or get it some other way, and each still needs a check that it compiles. Nothing about transactions or back-stack handling changes. The test is a clean build plus a check that the report fragment still opens and back navigation still pops one entry.